View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (WebImageProxyView). The casts are noise, and lint and the IDE flag them as redundant. They should be cleaned out so each lookup reads as a plain assignment and the warnings go away. Behaviour must not change.

In PraiseViewHolder the constructor looks up the info layout, avatar, name, gender and date views and casts each result to the type of its field. The same pattern runs through other holders, custom views and activities. Since findViewById is generic over its return type, presumably from the compile SDK level the project now targets, the compiler infers the target from the assigned field or local. That makes the explicit casts redundant. Removing them keeps the resulting types identical, so runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the same assignment, only without a visible cast there.

The edit is mechanical and has no logic to pin down. The main check is that every affected module compiles against an SDK where the generic signature exists. Casts that appear as method-call arguments rather than assignments still need a look, because inference may not pick the intended type there. A build plus the existing UI smoke tests is enough.